In the region picker, only the first loaded list is sorted. Once a search is run or the query is cleared, regions show in the server's unsorted order. Letter headers then repeat, and the side bar jumps to the wrong place. The list should stay in sorted order for every view.

Right now onSuccess stores the raw list in dataList and gives only a sorted copy to regionAdapter. The search watcher probably filters dataList, and a blank query probably restores it. Either way the adapter gets the unsorted order back. The letter headers and the side bar jump assume neighbours share a letter, so with that order a letter can appear as several header groups, and the side bar lands on whichever match comes first. The existing comment already admits this.

The simplest fix is to sort once at load time, store the sorted list in dataList, and give that same list to the adapter. Every filtered subset of a sorted list is still sorted, so the search path needs no change. I could sort again inside the watcher, but that would re-sort on every keystroke and leave one more place to forget. I'll replace the outdated comment.

The watcher quirks stay as they are: it only starts after data loads, and each successful fetch attaches another one. A test should load an unsorted list, search for a letter, then clear the query, and check that the adapter order is sorted each time with one header per letter.